Several call sites still carry explicit casts that the declared types no longer need, such as casting a local device's id to int or a looked-up device to IDevice. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In SafeLockTest the call to lockManager.doCropThumb passes DataModelSLPF.getInstance().getLocalDevice().getId() through an (int) cast. In DuplicateImageFragment the result of DataModel.getInstance().getDeviceById is cast to IDevice. Both casts look redundant now. getId() probably already returns int, and getDeviceById probably already returns IDevice, though I need to confirm both signatures before dropping the casts. If getId() returned a wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler guards that case. I'm only removing the casts, not changing any signatures, so no values change.

Other files probably have the same leftover casts, and I'll sweep those at the same time. No new test is needed. The existing SafeLockTest should still compile and pass unchanged: the lock state stays 1, the cropped face decodes 208 pixels wide, and the clean thumbnail decodes 640 pixels wide. That shows the id reaching doCropThumb is the same as before.